The request builders that add common parameters and sign POST bodies call `BodyRequest` through short opaque names: `A`, `B`, `l0()` and `n0()`. No one reading them can tell which sets the client, which sets the converter, or which returns the form or multipart builder. These builders should use the readable `BodyRequest` API instead: `setClient`, `setConverter`, `formBody` and `partBody`. They should also be typed as plain functions that take a `BodyRequest`. Which fields get signed, and how, must not change.

Today `InvoiceListPostBuilder` is declared as implementing `BodyRequest.() -> Unit`, yet it overrides `invoke(request: BodyRequest)`. Inside, it calls `request.A` with the error handler and `request.B` with a `GsonConverter`, then adds the common fields with `b`. It reads the urlencoded fields through `l0().build()` and the multipart parts through `n0().build().parts`, wrapped in `runCatching`. The names `A`, `B`, `l0` and `n0` say nothing about what they do. The same pattern repeats across several sibling builders, so the readability problem is spread through the codebase.

I will switch every call to the descriptive members: `setClient`, `setConverter`, and the `formBody` and `partBody` properties. I will also change the implemented type to `(BodyRequest) -> Unit`, which matches the override's signature. Probably `BodyRequest` already exposes these names, so the work is renaming calls and not adding wrappers. I'm keeping each call site as it is rather than pulling the signing into a shared helper. That would be a larger change, and each builder passes different converter arguments.

Behaviour has to stay identical. The form fields go into `params` first, and the multipart values overwrite them on duplicate names. A multipart build that throws still yields null and is treated as having no parts. The sibling builders need the same update, and any caller that relied on the receiver-lambda type still needs a look. A test should build a request with overlapping form and multipart fields. It should check that the collected params and the sign match what the old code produced, including the case where no multipart part was added.